In the loop of PatientEditDialog that rebuilds the selected-title list, the per-row object is called `pim2`. That name sits right next to the list `pim` and reads like a second list or a typo. Give it a name that says it holds one row's info, so readers stop confusing the two. Behavior must not change.

The loop walks every adapter row. For each row it builds a PatientInfoModels from the row's isA, name and id, and records isA. It then looks for a SharedPreferences key made of isA, id and adapterPos. If the key exists, the row is added to `pim` only when the stored boolean is true. If the key is missing, the row is added when the model is checked. Afterwards HelperFunctions.setTextViewTitles gets the list. The local `pim2` suggests a sibling collection of `pim` when it is really a single row's value, and that is the whole problem.

I'm renaming it to `rowInfo` and updating its uses in the log call and both `add` calls. The variable is local to the loop body, so nothing outside it needs to change. The preference key logic, the "NEW_TITLES" log text and the isA tracking stay exactly as they are. A simple test is enough: for a mix of stored-true, stored-false and checked-without-key rows, the resulting list is the same as before.